In the contact picker list, when a contact's phone number can't be parsed for formatting, the row shows nothing for it. If the contact also has no usable name, the name slot is left blank. Unparseable numbers should appear as their raw text so every row stays identifiable.

In the non-group branch of the binding code, formattedPhone comes from PhoneNumberUtils.formatPhoneNumber(contactItem.phone, null). If that throws NumberParseException, we only print the stack trace, so formattedPhone keeps whatever it held before. The comments say that means empty. The problem then spreads. phoneTextView gets the empty string. When the name is null, empty, or normalizes to the same value as the phone, phoneTextView is hidden and nameTextView gets formattedPhone, so the row has no visible text at all.

The smallest fix is in the catch block: assign contactItem.phone there, using an empty string when it is null because formattedPhone is non-null. I'll keep the printStackTrace. Both display paths already read formattedPhone, so nothing downstream needs to change. I'll update the two comments to say the raw phone is the fallback. A test should feed an unparseable number to a contact without a name and check that the name text shows the raw number. It should also check that a null phone doesn't crash.